Tapping the results widget on the profile screen casts the presenter to WidgetClick at runtime, so a presenter that does not implement that interface crashes the app. Results widget taps should work with any BaseProfileMainPresenter, and the compiler should check it instead of a runtime cast.

MyResultsHolder.onWidgetClick and the click listener in MyResultsTrainingHolder both do `(presenter as WidgetClick).onWidgetClick("results", ...)`. The constructor parameter is typed BaseProfileMainPresenter, but nothing in that type promises WidgetClick. The existing KDoc even warns that the cast throws if the presenter doesn't implement it. The real issue is that the requirement lives in a comment rather than in the type. So I'll call `presenter.onWidgetClick(...)` directly, which only compiles if BaseProfileMainPresenter exposes onWidgetClick. Probably that means the base presenter implements or declares WidgetClick, and I need to check that change and every concrete presenter.

Checking `is WidgetClick` and silently ignoring the tap would avoid the crash, but it would hide a missing handler. I'm choosing the compile-time guarantee instead.

The arguments stay the same: "results" and null in both holders, then null in MyResultsHolder and actualData in the training holder. The listener still reads actualData when tapped. The WidgetClick imports and the KDoc warning are no longer needed. A test should bind each holder with a plain presenter mock and check that a tap calls onWidgetClick with "results" and the latest actualData.